The dp-to-pixel helper is switching to return whole-pixel integers, so color-bubble views that assign its result to a float paint stroke width no longer compile. The engraving text color item view, and similar views, need to keep building and keep drawing their fill, shadow and selection circles with a 1dp stroke as before.

In EngravingTextColorItemView the same Paint is reused for the fill, the mercury shadow outline and the nobel selection ring. Each block resets the color, sets strokeWidth from dpToPx(1f) and picks a style. Paint.strokeWidth takes a Float, so once dpToPx yields an integer, these three assignments are probably type errors. I convert the result with toFloat() at each call site. I could instead make the helper return a Float again, but the sibling call sites are being converted the same way, so conversion at the caller fits that. Rounding 1dp to whole pixels gives crisper strokes anyway.

StitchLabTextColorItemView has the same three assignments and needs the same conversion. The ItemSeparationDecorator calls in the sticker views also need toFloat(), and one of them moves from the horizontal argument to endSeparation. The radius and circle positions already use toFloat() and stay as they are. A test should check that each of the three strokes is 1dp converted to pixels, at more than one screen density.